The sequence helper's name, which reads as "current value", hides that every call advances the table's id sequence and uses up a value. Schema setup calls it once per inserted grupos_agenda row. The name should say that each call takes the next value.

Right now `PostgresServer.sequenceAtual` runs `SELECT nextval('<table>_id_seq'::regclass)` and returns the result, or 1 if the query fails. In `SchemaCreator`, the two `grupos_agenda` inserts ('Cabeleireiros' and 'Manicures') each call it. They rely on each call advancing the sequence so the two rows get distinct ids. "Atual" suggests a read of the current value, and a reader could take the two calls to return the same id. Switching the query to currval would make the name accurate, but the inserts need fresh ids, so I keep the behaviour and rename the method to say what it does. The comment above the inserts also needs the new name.

Callers have to be renamed along with the method. The compiler will catch any I miss. I'm also renaming `buscaQuery` and the `terminating` flag in the same pass, so their call sites need updating too. Failure still returns 1, which would give both rows the same id; that deserves its own look. A test should insert the two rows and check that they get distinct ids that follow each other in the sequence.